The five-days time-sharing chart's around-advice closure replays the full-screen activity start, but it points at a listener that probably offers no matching entry point, so it does not resolve. Switching to the horizontal stock detail must build and must still launch with the same extras.

Today `FullScreenGestureListener` builds an Intent for `StockDetailActivityHorizontal`. It puts `stock_detail_data` and `show_index` on it and calls `view.mContext.startActivity(intent)` inline. `AFWStockDetailFiveDaysTimeSharingView$4$AjcClosure1.run` takes a Context from `args[1]` and an Intent from `args[2]` and hands them to `FiveDaysGestureListener.startActivity`. That call probably does not resolve to a fitting static method. What the closure needs is a static two-argument start that sits next to the code it replays.

I'll pull the actual `context.startActivity(intent)` into a package-private `static final startActivity(Context, Intent)` on `FullScreenGestureListener`. The listener will call it, and the closure will point there. `MinuteKLineGestureListener` gets the same shape for its own closure. I'm keeping it a plain static in the same package rather than putting the call inside the closure, so the listener and its replay run the same body.

A test should check that the gesture still starts `StockDetailActivityHorizontal` once, with both extras unchanged. It should also check that the closure's `run` passes Context before Intent and returns null.